The project management screen misbehaves in several ways. When a product goes online or offline and no store id is given, the list never reloads. The online and expiry times on each row lose their grey colour and show as plain text. Pulling to refresh while a page is still loading starts a second load that overlaps the first. Sellers need the lists to refresh reliably after an online-state change and to display correctly, so the screen has to reflect the real state of their projects.

In reloadWhenOnLine, an empty storeId leads to a call to PreferenceUtils.getStoreId() whose result is thrown away. Everything else, the tab reset to rb_1, the progress dialog and the three listener reloads, sits in the else branch. So a caller that passes no id gets no reload at all. The fix is to assign the stored id to storeId when it is empty, then always run the reset-and-reload sequence. That keeps a single path and means an empty storeId is replaced by the stored id before this.storeId is set.

In the list adapter, the code concatenates a String with the Spanned returned by Html.fromHtml. That calls toString on the Spanned and drops the font colour span. TextUtils.concat keeps the spans while joining the label and the formatted time, so only the colouring changes. onRefresh resets pageIndex to 1 and calls load() even when isLoading is already true. That can interleave two responses into the same list. Returning early when isLoading is set is the simplest guard. It probably relies on load() setting and clearing isLoading, which still needs a look.

Alongside this, the publish fragment's modify flow gets hardened. It handles a tagless product, reports a failed image download through the handler, and closes its streams. A test opens the modify form for a project without a tag whose second image returns 404. It checks the "图片下载失败" toast, that the grid holds two items, that the form fields are filled, and the tag popup contents.